The make-selector screen (MakeSelectorActivity) does not build, so none of its creation flows can be reached. The six entry points are chargeo, picture, landing, magic, video and WeChat. Each one asks for permission and then opens the image picker. Today each hands the picker a result callback through a reference the compiler cannot resolve. Separately, the activity's cached view lookup is marked as an override of something the base type does not declare. I want the screen to compile again, and each picker's result to reach the activity that started it, so users can pick media and continue into the chosen make screen.

Each click handler in MakeSelectorActivity has the same shape. It takes the activity and the clicked view, calls PermissionHelper2.requestPermission, and in onGranted calls PictureHelper.pickSingleImage or pickSingleImageForResult. That call passes an enciphered key, the activity, the target make activity class and a result listener. The listener is built as `com.dalritro.pipi.wallpaper.make.SelectedMediaCallback()`, a fully qualified top-level constructor call. The selected-media callback is probably nested in this activity, not declared at package level, so that reference does not resolve. The second break is findViewByIdCached, which is marked `override`. The class extends OnResultCallbackListener<Any>, and that type probably declares no such member, so Kotlin reports that it overrides nothing.

For the callback, I will call the constructor through the activity instance: `activity.SelectedMediaCallback()`. Kotlin only allows that call form for an inner class, so SelectedMediaCallback has to be declared `inner` in this activity, and I need to confirm that. Being inner is the point. The callback is probably there to act on the selected media in the context of the activity that launched the picker, so it needs that activity's state.

The other fix the code suggests is to move SelectedMediaCallback out to a top-level class in the make package so the qualified name resolves. I prefer not to. It would then need the activity passed in explicitly, which duplicates what inner-class binding already gives for free, and it spreads one screen's callback across another file.

I use `activity.` rather than a bare constructor call on purpose. Every handler receives the activity as a parameter, and that parameter is what the permission request and the picker are given. Binding the callback to the same object keeps all three consistent, even if a handler is one day invoked with an instance other than `this`. The six handlers differ only in the target class and in which picker method they call, and I keep those exactly as they are. Chargeo, video and WeChat stay on pickSingleImage. Picture, landing and magic stay on pickSingleImageForResult. Only the callback construction changes.

For findViewByIdCached, I drop the `override` modifier and keep it as a plain member. Its body stays the same: it looks up viewCache by id and falls back to findViewById on a miss. The lookup is a caching helper for this screen and has no reason to belong to a listener supertype. Adding a matching declaration to OnResultCallbackListener just to satisfy the modifier would push an activity concern into a shared callback type. I also need to check that no caller reaches this method through the base type. If one does, it would stop compiling once the member is no longer part of an override chain.

Other files are being changed to the same end: renamed helpers, a DesktopIslandManager accessed as an object, and BaiduNativeAd's registerView. I won't touch those from this file. What a test should pin down is, first, that the activity compiles. Then, for each of the six handlers once permission is granted, the picker receives the right target class and a callback whose outer instance is the activity passed in. Finally, findViewByIdCached should return the same view on a second call for the same id, and fall back to findViewById after viewCache has been cleared.